Several local names in the remote message viewer are leftovers that read poorly. The intent builder is called exampleIntent, the JSON parameter of openMessage is called ob, and the opened-stat endpoint string is held in a capitalised local, Hit. The same kind of naming shows up across the notification, sync, auth and database code. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In this activity, createIntent builds an Intent named exampleIntent, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "title" and "body" extras and returns it. openMessage takes a JSONObject named ob, reads "title" and "des" from it, and prints any exception. In the tray branch, which is guarded by the "opened_from_tray" extra, the endpoint that FMS.getOpenedEndpoint returns is stored in Hit and then passed to FMS.callStatEndpoint. The names exampleIntent and ob say nothing about what they hold, and Hit breaks Java's lower-camel convention. I'll use intent, message and openedEndpoint. openedEndpoint also matches the getOpenedEndpoint call it comes from.

This is a rename of locals and one parameter only. Extra keys, flags, JSON keys, the exception handling and the stat call all stay exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so openMessage's signature stays compatible. The related files get the same treatment: the FMS locals and the getStatEndpoint parameter, the onPostExecute argument, the query strings in UserNotes, and collectionLocalId in UserCollections, which matches COL_COLLECTION_LOCAL_ID. No new tests are needed. The existing behaviour, such as the extras carried by createIntent and a missing "des" key leaving nothing opened, should still hold, and a compile is the main check.